PeopleDetail, and AuraUserDetail which extends it, no longer build. Their JSON mapping annotations use the old attribute names, and getGeoCode calls a Geo accessor that probably no longer exists. People details should again parse profile, geo and guanxi like other beans. getGeoCode should keep returning -1 when there is no geo.

PeopleDetail tags every field with @JsonField(name = ..., type = ...). The other beans (Group, Poi, Geo, the new Guanxi) use key and valueType, so the annotation probably now accepts only those attributes. I'll rename name to key and type to valueType and keep the keys and the nested-object value 2 unchanged. AuraUserDetail uses the old form too, including type 3 for its auths list, so it needs the same edit. Other beans still on the old names need a look.

getGeoCode returns -1 for a null geo, otherwise geo.getCode(). The Geo accessor I rely on reads its distance field, which defaults to -1. I'll call geo.getDistance() rather than add a getCode to Geo. Geo also gains a cityId, but People.getDistance already means the geo value, so distance is the consistent pick. An absent distance still yields -1. A test should parse a detail with nested profile, geo and guanxi and check each is filled. It should also check that getGeoCode gives -1 with no geo and the distance otherwise.